The Sanban page base class is hard to read and partly misleading. Parameters and locals carry meaningless names like b, flag, i1, k1 and flag1. The two position arguments of the text and colour lookups are called j and i, which hides which one is the group and which the child. Worse, the helper that returns a cell colour is named as if it returned a count, and the static entry the adapter uses for group views is named after child views. Please give these honest names, update every caller, and keep behaviour exactly the same.

Right now onVisibilityChanged(boolean b, boolean flag) fills itemCounts with cumulative row counts: 11 per expanded group and 1 per collapsed one. It then reads the first and last visible positions into i1 and j1 and maps them to group indices k1 and l1 through findGroupIndex. A group counts as loaded only if it lies between those two indices and is expanded. flag1 goes true when, without b, any group's loaded state differs from groupLoaded. The Javadoc already says what the two booleans mean, forcing requests and also flushing, but the signature and body make readers map b and flag back to that text. I want the names themselves to carry it: forceRequest, flush, firstVisible, lastVisible, firstGroup, lastGroup and changed. The conditions stay exactly as they are: the inclusive bounds, the check on groupExpanded, and the test that forceRequest or changed triggers applyExpandedState, with requestFlush only when flush is set.

The misleading names are the bigger problem. getItemCount calls getCellColor and returns that value, and the adapter stores the result in rawColor and passes it to HexinUtils.getTransformedColor. So it is a colour, and I am renaming it getItemColor. Its static wrapper, getDataCount, becomes getDataColor, which also pairs it with getDataText. In the same way, the public static getChildView just forwards to buildGroupView, and the adapter calls it from its group-view path. I am renaming it getGroupView so that someone looking for the child-row code does not land here.

For getItemText and getItemColor, the j argument is compared against 0 and 1 to choose column 34818 over 19. The i argument is the row handed to getCellText or getCellColor. The static wrappers already pass (groupPosition, childPosition) in that order. So j is the group and i the child, and I am naming them groupPosition and childPosition while keeping the argument order, so no call site changes meaning. buildGroupView's parameters become groupPosition, isExpanded and parent, matching the adapter's own signature. The isExpanded argument is not read inside the method, which works out expansion from expandableListView. I am leaving that logic alone, because this task is about naming.

I considered folding the duplicated group 0 and group 1 branches together, or merging the text and colour helpers into one column selector. That would change the structure, not just the names. Keeping this purely a rename means the result can be checked by reading it, with no doubt about behaviour. A smaller risk is overlap with Android's own adapter method names. The getGroupView here is a static helper on the page, not an override, so it should not clash. Still, I will check that nothing in the subclass hierarchy, such as SanBanPage, declares a method with the same signature.

Renaming public statics breaks callers, so SanbanExpandableAdapter needs both of its call sites updated: getChildView to getGroupView, and getDataCount to getDataColor. Other classes may still reference the old names, so I will search the project for them and rely on the compiler to catch anything left. Since there is no overloading, a missed reference fails to compile rather than silently binding to something else.

A test should pin down behaviour that must not move. With expanded, collapsed, expanded groups, itemCounts must come out as [0, 11, 12, 23]. With forceRequest true, requests must go out even when the loaded set is unchanged. With forceRequest false and an unchanged set, nothing is sent. requestFlush must happen only when flush is true. For the lookups, groups 0 and 1 must read column 34818 and any other group column 19, for both text and colour, indexed by the child row.